The OTP-response model and its generated serializer are hard to read and maintain because they refer to the serialization library and the Kotlin runtime through short, unclear names such as `d_2`, `U_2`, `a_2`, `s_2`, and one-letter methods like `m`, `v`, `h`, `q`, `z`, `u`, `y` and `B`. I want this class and its sibling auth DTOs to use the real kotlinx.serialization and `kotlin.jvm.internal` names. Encoding, decoding and default handling must behave exactly as the class comments describe, so that reviewers can check the serializer against the library's documented API.

`RequestOtpResponse` holds two fields, `ok` and `ttlSec`. Both are registered as optional elements, at index 0 and index 1, on a `PluginGeneratedSerialDescriptor`. Decoding loops over element indices. It sets bit 1 for `ok` and bit 2 for `ttlSec`, throws `UnknownFieldException` for any other non-terminal index, and passes the mask to a constructor that supplies the defaults for fields that never arrived. Encoding writes `ok` only when it is false or when defaults are forced, and writes `ttlSec` only when it is not 600 or when defaults are forced. The logic reads clearly. Every library touchpoint does not: the annotation is `@d_2`, the empty serializer array is `U_2.b`, the primitive serializers are `BooleanSerializer.a` and `IntSerializer.a`, and the decoder and encoder are typed `a_2` and `s_2`, with methods that reveal nothing about what they do.

I want every one of these names to be the actual kotlinx.serialization API. That means `@Serializable`, `CompositeDecoder`, `CompositeEncoder`, `beginStructure`/`endStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeIntElement`, `encodeBooleanElement`, `encodeIntElement`, `shouldEncodeElementDefault`, `addElement`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the `INSTANCE` singletons, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The marker on `$serializer` becomes `@Deprecated`. I could leave the aliases in place and only add comments, but that keeps two vocabularies alive. Against the real names, the calls can be checked directly against the library's signatures, and that check surfaces two mismatches.

The first mismatch is the default check. The current code calls `z(descriptor2)` with only the descriptor, once before `ok` and again before `ttlSec`, so nothing tells it which element is being asked about. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 for `ok` and 1 for `ttlSec`, matching the descriptor order that the comment next to `addElement` fixes. The second mismatch is argument order. `u(1, ttlSec, descriptor2)` puts the index first and the descriptor last, while `encodeIntElement` expects the descriptor, then the index, then the value. I write it in that order so it matches `encodeBooleanElement`.

The edge cases are the defaults. An empty object must still decode to `ok = true` and `ttlSec = 600`. The locals in `deserialize` start at `false` and `0`, but the constructor ignores them unless the matching bit is set. If a value equal to its default is encoded with defaults off, it is omitted and then restored on decode, so a round trip still works. A value of `ok = false` or any `ttlSec` other than 600 must always be written. An index other than -1, 0 or 1 must still throw.

This does not stay in one file. `RequestOtpBody`, `VerifyOtpBody` and `SubscriptionDto` use the same aliases and need the same renaming. They replace `U_2.h` with `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.b` with `areEqual`, and, in `VerifyOtpBody`, the hashing helper `t_2.c` with `StringHashing.combine`. I import `PluginExceptionsKt` here for consistency with the other DTOs. I still need to look at whether this class's mask constructor actually uses it, or whether the import is unused. Other callers of these aliases across the project probably need the same treatment, and I will search for them.

Tests should pin down the following. Decoding `{}` gives `ok` true and `ttlSec` 600. Decoding partial objects fills only the missing field from its default. Encoding `RequestOtpResponse(true, 600)` with defaults off omits both fields, and encoding with defaults on writes both. Encoding `ok = false` or `ttlSec = 300` always emits those fields. Every encoded value decodes back to an equal object, and an unexpected element index raises `UnknownFieldException`.